On the promotion goods page, typing a keyword into the search box and tapping search does not filter anything. The list comes back with the same unfiltered goods. Searching should show only the goods that match the keyword, both in the promotion hall and in the common promoted goods list.

Right now the list loader calls either getUserGoods, when intentType is 常用推广商品清单, or getPromoteGoodsList, for any other type. Both calls pass kPage and fixed filter values. Neither request carries the search text, so the search click handler checks that the box isn't empty and then calls loadListData, which refetches the same data for whatever page is current. I'll give both PromotionApi methods a keyword parameter and put it into the JSON data object next to the other filters. The activity will pass getKeyword() on both branches.

The click handler should call refresh() instead of loadListData(). A new keyword has to start from the first page and replace the list rather than append to it. I'm assuming refresh resets kPage, which I should confirm in RefreshActivity. Paging after a search will keep sending the same keyword, which is what we want. A test should seed two hall goods, search "奶茶", and assert that only the matching one remains.